When a screen holds several views with the same visible text, id name or content description, a test script can only reach the first one, because lookup by key stops at the first match in a depth-first walk of the front window. Scripts need a way to name a later occurrence, for example the second "Delete" button or the third row titled the same way. The wanted syntax is a key followed by "@" and a number, such as "X@2" for the second X. Plain keys must keep finding the first match.

Right now `find(String key)` treats "editN" specially and otherwise calls the recursive `find(View, String)`. That helper returns as soon as a visible view matches by id name, by TextView text (through `clickable`), or by content description. Duplicates therefore cannot be told apart. The drag command also calls the helper directly for both X and Y, so it shares the same limitation.

My plan is to give the recursive helper an occurrence counter. It takes a one-element int array so that the count carries across the recursion. I fold the three match tests into a single `match` value and only return it when decrementing the counter reaches zero. Otherwise the walk goes on into the children, and the same array is passed down. The traversal order stays pre-order, which matches what a key with no index finds today. In the public `find`, a key matching ".+@\d+" is split at the last '@'. That keeps text containing an earlier '@' intact, and a bare "@2" cannot be parsed as an index. A key that does not match this pattern keeps a count of 1. The "editN" path still goes through `nthEdit` and ignores any index. Drag stays first-match only, so it just passes a fresh `{1}` to each call. Fresh arrays matter there, because the loop retries several split points and a shared counter would drift between tries. An index of 0 would decrement to -1 and never match, so it falls through to the existing "no view" error.

A test should check that "X@2" picks the second of two same-text views in document order. It should also check that "X" and "X@1" both pick the first, that an index past the count raises the error, and that text containing '@' still resolves.